When a web page fires the collectConsent bridge event, the app only logs it and never asks the user for privacy consent. The page should trigger the consent flow when consent is due, so users can actually give or refresh their consent from web content.

Today ConsentBridgeHandler.onCall writes a "collectConsent->" debug log and returns without ever calling callBack. The consent step lives elsewhere and is never reached. The sibling WebSessionHandler's action 1 does the same thing. About's privacy row also does nothing when analytics are enabled. The root cause is that the app has no single place that owns the consent SDK. So I'm adding a consent holder exposed as BaseApplication.instance.configHolder and calling its collectConsent from the bridge handler. The holder itself picks the top activity and checks that it is alive, so the handler stays thin. About can then call showPreferences on the same holder.

I keep the null check on the holder, so a missing holder is simply a no-op, and callBack is still never invoked. I leave the log line as it is. WebSessionHandler's action 1 needs the same call, guarded by fragment.getActivity() being non-null. The leftover moved-out statements drop their copy of that step. A test should post a collectConsent event while no banner has been answered yet. It should then assert that the consent dialog is showing and check what happens after the positive button is clicked.